Several Robolectric tests each advance the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(...), and one of them carries its own private helper for this. The launch test should let time pass the same way the other screen tests do, so the tests stay consistent and the idiom has a single home.

Right now LaunchTest opens the launcher activity and then idles the main looper for two seconds before following the splash to the next screen. It does this with shadowOf, Looper and java.time.Duration imported just for that one line. ChallengeWorkoutTest repeats the same idiom for one second after tapping an arrow. DailyWorkoutTest has a private pass(int seconds) helper. Screens already holds the shared navigation helpers: open, follow and tap. That makes it the natural place for a package-private pass(int seconds) that does the idleFor. I'm putting it there rather than copying DailyWorkoutTest's private helper into each test class.

In LaunchTest, the two-second idle becomes Screens.pass(2). The static shadowOf import goes, along with the Looper and Duration imports, since nothing else in the file uses them. The behaviour is unchanged: the same two seconds of main-looper time pass before follow reads the next started activity. ChallengeWorkoutTest and DailyWorkoutTest switch to the shared helper as well. DailyWorkoutTest keeps its shadowOf import because it still uses it for text-to-speech and started activities. Screens needs the Duration import, and probably already has access to Looper. No new test is needed. Passing launch, challenge and daily tests would show the refactor kept the timing the same.